When an express interaction ad gets no fill, fails to render, or fails to load, the failure should close out the load as failed and carry the stored failure reason. All three paths should report failure the same way, so callers reliably see the load end.

Today `notifyNoAd` and `notifyRenderFailed` in `ExpressInteractionAd` both call `notifyLoadFailed()`, which this class does not define, so it probably comes from `BaseAdAdapter`. How that inherited method relates to `AdLoader`'s `finishLoad` still needs a look. I want every failure path here to go through one loader call that runs `finishLoad(false, failReason)`, which sets `loading` to false and `finished` to true. `AdLoader` gets a no-argument `notifyFailure()` for this. Its comment notes that it matches `notifyLoadFailed()`.

I also override `notifyLoadFailed()` in this class. That way, anything that still calls it by that name lands on the same path. Its signature must match the base declaration. I keep the same elapsed-time wrapper the neighbouring methods use, for consistency. A test should check that no-fill, render failure and a direct `notifyLoadFailed()` each leave the loader finished, not loading, with `failReason` as the message. The Baidu context change is a separate concern.